When I pick a friend in the address book and go to the friend-recharge screen, the screen no longer knows which friend was picked. Buying a product there should prepare an order for that friend, so the friend's identity has to survive the hand-off between the two screens.

Right now ChargeFriendModel writes only a marker int to the parcel. createFromParcel reads that int and returns a fresh, empty ChargeFriendModel. So none of the inherited UserInfo fields get across the parcel. Once the model travels through an Intent in a parcel, as it does between activities on a device, the recharge screen gets an object with no uid. The product click in ChargeFriendViewModel passes model.uid to the billing buy call, so that value has to be the picked friend's uid.

I'll keep the marker and write the uid right after it as a long, then read it back in the same order. I'm not parcelling all of UserInfo, because the recharge needs only the uid, and a wider format means more fields that have to stay in step on both sides. Write and read order must match exactly, marker first and uid second. Other UserInfo fields still won't come through, so anything that reads them on the recharge screen still needs a look.

A test should pick a friend in the address book and round-trip the started Intent through a real Parcel. It should then click a product and check that the order carries the friend's uid. An unconfirmed purchase should credit nothing, and a confirmed one should credit the friend once.